The network selector card in the token section is wrapped twice as a composable lambda, once with a fixed key on top of a lambda that is already remembered. This should be cleaned up so the card content is passed straight into ContentSection. Its behaviour and stability across recompositions must stay as they are.

Right now NetworkSelectorItem calls ComposableLambdaKt.composableLambda with the composer, the key 928161528 and tracked=true. It hands in the result of NetworkSelectorCardLambda(showOpt, selectedOpt, composer2, 0) as the body, then casts that to Function3 for ContentSection. NetworkSelectorCardLambda already hands back a composable lambda that is kept across recompositions, so the outer wrapper only adds a second grouping layer. Using it as the body of another composableLambda is also probably the wrong shape for what that call expects. I'll drop the wrapper and cast the returned value straight to ComposableLambda. That avoids inventing a new key or a remember block.

The cast assumes NetworkSelectorCardLambda always returns a ComposableLambda. I need to check its signature, or the cast will fail at runtime. The 0x180 and 1 masks passed to ContentSection stay unchanged. A test should render the item, trigger recomposition with a changed selection, and confirm the card updates without errors.